ActionsDialog still calls the AndroidX fragment API through single-letter names: it types the looked-up dialog as `e` and finds it with `j0`. This is unreadable and out of step with the rest of the codebase. It should use the public FragmentManager and Fragment API so `presenterFor` reads clearly and stays maintainable.

Right now `presenterFor` imports `androidx.fragment.app.e` and calls `fm.j0("ActionsDialog")`. It then checks for null, checks `instanceof ActionsDialog`, and wraps the result in an `ActionsPresenter`. The single-letter class and method names are unclear, and they tie this file to names that nothing documents. Other places in the project are moving the same calls to their public names: `findFragmentByTag`, `Fragment`, `beginTransaction`, `commit`. This file should follow that pattern so the whole code base uses one vocabulary.

The change is narrow. I swap the import for `androidx.fragment.app.Fragment` and call `findFragmentByTag` with the same "ActionsDialog" tag. The null check, the `instanceof` check and the cast stay exactly as they are. I don't expect any change in behaviour. The tag must still match whatever tag the dialog is shown under, and that still needs a look elsewhere. A test should confirm that `presenterFor` returns a presenter when a dialog with that tag exists, and returns nothing usable when it does not.